Pressing back during a video interview in ConfActivity closes the screen at once, skipping the confirmation that the hang-up button shows. Back should ask first, the same way hanging up does, so a stray press doesn't drop the candidate from the interview.

In onKeyDown, KEYCODE_BACK calls setExit(), which shows the exit prompt, and then falls through to super.onKeyDown. The default handling finishes the activity, so the prompt is pointless. Returning true right after setExit() consumes the key, and the prompt decides whether to leave. I would rather do this than override onBackPressed, because the back handling already lives in onKeyDown and returning true there is the smallest fix.

In the same activity, the fade on llVideo hides the view and clears the animation right after starting it. Those steps should run in onAnimationEnd so the fade actually plays. The phone state listener is never removed, so I keep a reference to it and unregister it with LISTEN_NONE in onDestroy. In job116, after sign-in, the test should dispatch back down and up and then assert that conf.isFinishing() is false before the hang-up steps.